The fence-gate option sources in the booking funnels have drifted apart. Each implements FunnelOptionDataSource, but they import it and AnswerOption from different packages, name the two overrides differently (loadItems, load, loadSteps; findGateIndices, findSelectedIndices, selectedIndices and so on), and read the option label through different properties (option, styledText, text, label). The goal is one shared contract with a single name for each operation and a single label property, so that every source reads the same way and works with the common option UI.

In this file, GateItemsRepository implements FunnelOptionDataSource from the datasource package and builds its answers with AnswerOption from answers. It overrides loadItems to produce the option list, and findGateIndices to return at most one index. That index belongs to the first SimpleOptionItem whose text equals the saved specialInstructions with the "Gate Opening:" prefix removed. It reads that text through simpleOption.option, and it builds AnswerOption with an option argument. The sibling sources I'm bringing into line each use their own names for the same ideas. So the cause is not a logic bug. The same interface and model are spelled several ways, and they need to converge on one.

The shared shape is funnel.FunnelOptionDataSource with getOptions and getSelectedIds, plus optioncontent.AnswerOption whose label property is content. The AnswerOption property is a single field, so the option field, the constructor argument and the read in the matcher all have to be renamed together. I'm keeping the method bodies as they are. The Hilt entry-point lookup, the prefix stripping and the first-match rule all stay, and an empty or null list still gives an empty result. The name getSelectedIds is slightly off because the method still returns list positions, not option ids, but I'll follow the shared name rather than invent another. Every other implementer and every caller of the old method names probably needs updating too, and I still need to check those.

Tests should confirm three things for the renamed getSelectedIds. A saved value with the "Gate Opening:" prefix matches the option whose content text lacks it. A value that matches nothing returns an empty list. A null list also returns an empty list. They should also check that getOptions still emits items whose content text is populated.